PlayTrackLambda and the other callbacks extend and implement unclear short-named types (x9.j_2, w9.a_2), implement a method named b(), and return n9.k_2.a. They should be plain Kotlin no-argument lambdas, so any Kotlin caller can invoke them the standard way and readers can tell what they are.

PlayTrackLambda reads the track id and requeues the track only when it matches the one MusicService holds. It extends x9.j_2 and implements w9.a_2. Its entry point is b(), which ends by returning n9.k_2.a. These names are unclear, but the shape fits Kotlin's Lambda base class, the Function0 interface, invoke() and Unit.INSTANCE. The other callbacks in this set, such as ReloadTask, RefreshListTask, EmptyCallback and SelectionFinishLambda, use the same shape, so I'm switching them all together. Leaving one behind would split callers between two incompatible types.

The body stays as it is. Only the superclass, the interface, the method name and the return value change, and the kotlin imports go in. Any caller that still calls b() or expects w9.a_2 probably needs a look too. A test should check that invoke() requeues only on a matching track id and returns Unit.INSTANCE.